The static helpers in AdUtils name their local and parameter InterstitialAd variables `mInterstitialAd`. The `m` prefix is the Android convention for member fields, so here it suggests instance state that does not exist, which is misleading in a class made only of static methods. These should use plain names that match the project's naming conventions, with no change in behaviour. Callers pass the ad positionally, so the public method signatures stay usable as before.

AdUtils has three static helpers. createInterstitialAd builds an InterstitialAd for the activity, sets its unit id from a string resource, loads a fresh AdRequest and returns the ad. showAdThenStart attaches an AdListener when the ad is non-null, shows the ad if it is loaded, and otherwise starts the intent directly. The listener's onAdClosed body probably starts the intent too. showAdThenFinish shows the ad or finishes the activity, then sets a listener. In all three, the InterstitialAd is a local or a parameter, yet it is called `mInterstitialAd`, which reads like a field. That is the only problem I am fixing.

I am renaming every occurrence to `interstitialAd`: the local in createInterstitialAd and the parameter in both show methods. Parameter names in Java are not part of the binary or source signature for positional calls, so callers need no edits. Other files in the change may do matching renames, and I'll check them separately. I'm keeping this to a pure rename on purpose. showAdThenFinish dereferences the ad without a null check, unlike showAdThenStart, and it sets the listener after show(), unlike the ordering comment in showAdThenStart. Fixing either would change behaviour, so it belongs in a separate piece of work and not in a naming cleanup.

Each renamed body must still refer to its own parameter. Inside the anonymous AdListener, nothing should capture a stale name. There is no new logic to cover, so existing behaviour tests are enough. A build plus a check that showAdThenStart still starts the intent when the ad is null or not loaded confirms nothing shifted.